The "introduce to friends" screen crashes on some devices as it opens. On a device with no telephony, or where the platform withholds the device id, building the personal introduce code fails on a missing id. On devices whose id is an MEID with hex letters, the code cannot be parsed at all. In both cases the screen should open normally: no code when there is no id, and a correct code for hex ids. Also, when submitting or refreshing fails unexpectedly, the spinner keeps turning and the user gets no message.

Today `loadDeviceCode` takes `tManager.getDeviceId()` and splits it. It reads characters 1 to 8 and everything from 8 on as decimal with `Integer.parseInt`, then sums the two halves into the introduce code. If `tManager` is null, `tManager.getDeviceId()` throws, and if the id is null, `uid.length()` throws. An MEID such as "A0000012ABCDEF" throws `NumberFormatException`. I'll return early when there is no id, which is how a refused permission already behaves. I'll keep the same split and pick the radix instead: decimal when everything after the first character is digits, base 16 otherwise. That keeps existing IMEI codes unchanged rather than changing the scheme for everyone. The halves stay short enough to fit in an int either way.

`loadIntroducers` currently runs in `onCreate` whether or not a code exists. It probably depends on the code stored through `sharedPref.setMyIntroduceCode`, so I'll call it at the end of `loadDeviceCode`, once the code is saved. I still need to check that the path after the permission is granted reaches `loadDeviceCode` again, so the introducers load then too.

The two `catch` blocks around the submit and update requests only print the stack trace. I'll have the submit one hide `submitProgress` and show an error toast. The update one will hide `updateProgress` and reuse `showNoInternetSnackbar`.

A test should cover two cases. First, with READ_PHONE_STATE granted and no device id, the screen opens and `txt_your_code` is empty. Second, with "A0000012ABCDEF" the code reads 11259393, which is 0x12 plus 0xABCDEF.